The EULA-checked login click handler no longer matches the current tracker and EULA dialog APIs, so it breaks wherever icon clicks are wired to it. Clicks should still be logged before any EULA check, and the dialog should still carry the chosen next type.

Today `EulaCheckedClickConsumer` logs every click with `tracker.logAction("click_${nextType.name}_button")` before looking at `eulaCb`, so refused clicks are counted too. When the box is unchecked and the type is not allowed, it opens `eulaDialog` and configures it with `Login.setupEulaDialog(this, nextType)`. The host's dialog type is now `Login.EULADialog`. Icon clicks now go through this consumer via `LoginClickHost` instead of `LoginIconClickConsumer`, so it has to match those APIs.

I'll switch the logging call to `tracker.action`, keeping the same event name and the same order. Inside the dialog builder, whose receiver is the dialog, I'll assign `next = nextType` within `with(Login)`. That member is probably scoped to `Login`, so I don't rebuild the setup through a static helper. I still need to confirm that `next` really lives there. A test should check that the event is logged even when the click is refused. It should also check that the dialog opened under `"eulaDialog"` carries the clicked next type.